Push notifications misbehave in two ways. The LED light colour is wrong, because the notification passes a colour resource id where an actual colour value is expected. The receiver also opens a brand-new database helper and session every time it needs the database, instead of sharing the app's single database access. Notifications should show the intended tint colour and use the shared database.

In the receiver's notification builder, setLights is given R.color.gcmTabTint directly. That is a resource identifier, not an ARGB value, so the LED colour is essentially arbitrary. The fix is to resolve it through context.getResources().getColor(...), which yields the real colour. The receiver already holds a context, so nothing else is needed. The 4/4 on-off timings stay the same.

getDaoSession currently builds a new UpgradeHelper on the "wedsocial" file, opens a writable SQLiteDatabase and wraps it in a fresh DaoMaster session. Its own comment admits it does this on every call. Each push that touches StreamImage therefore opens another connection that is never closed. It also bypasses the caching that the rest of the app probably gets from DbHelper. The DbHelper constant even carries a note that this receiver opens the same file under that name. I could cache a session inside the receiver, but that would still leave two owners of the same database. I'll delegate to DbHelper.getDaoSession(context) instead. Then the SQLiteDatabase, DaoMaster and UpgradeHelper imports go, and so does the stale comment on DATABASE_NAME. A test should check that the notification's light colour equals the resolved gcmTabTint value. It should also check that StreamImage lookups from a push see the same data the app writes through DbHelper.